The application cannot run when it is packaged as a jar. DataManager opens the Access database named by DB_File_Name by turning its classpath resource into a File. Inside a jar the resource is a jar entry, not a file on disk, so the process table never loads. The database should load the same way whether the program runs from a classes folder or from a jar.

Right now the DataManager constructor calls getResource on "/" + DB_File_Name, converts the URL with toURI, and hands a File to DatabaseBuilder, opened read-only. That only works when the resource is an actual file beside the classes folder. From a jar the URI is a jar: URI, and new File rejects it, so the singleton fails before it reads the PROCESS_ENTITY table. Extracting the resource to a temp file would work, but it leaves files to clean up. Jackcess can open a database from a channel, and MemFileChannel.newChannel reads an InputStream into memory in RO_CHANNEL_MODE. So I open the stream with getResourceAsStream and open the database on that channel, keeping setReadOnly(true). I put the stream and the database in the same try-with-resources so both close. The whole file gets loaded into memory, which is probably acceptable for a lookup table read once.

If the resource is missing, getResourceAsStream returns null, and newChannel will probably fail in some way. That needs a look, since today a missing resource fails at toURI instead. The root-folder lookup in eTOMApplicationManager also assumes a classes folder and gets its own jar fallback, with a test that builds a jar. A test here should load the database through a jar classpath and check that the rows are read.